The new-version update dialog no longer builds against the current bottom-dialog library, its regenerated layout binding, and the update-info model. The old extension for showing a dialog, several configuration setters, and the `loadData` hook it overrides appear to be gone or renamed. The view IDs and the per-language update text fields it reads have changed too. Please bring the dialog in line so it compiles and behaves as before. It should still be a centered, 267dp-wide, non-draggable card that wraps its content, hides the close and skip controls on forced updates, and shows the text for the user's language.

Today `NewVersionUpdateDialog` extends `CommonDialogFragment` and binds a `NewVersionConfig` to its view. It hides `closeBtn` and `skipCurrent` when `forceUpdate` is set. It shows or hides `updateVersion` depending on whether `appver` is empty. It picks `updateInfo.zh`, `updateInfo.in`, or `updateInfo.en` from `LanguageHelper.getCurrentLanguage()`. Its `DialogConfig` uses `setCancelOnTouchOutside`, `setDragEnabled`, `setFullHeight`, and `setCancelOnBack`. It overrides an empty `loadData()`. The companion launches it through an `activity.showDialog(...)` extension.

None of that lines up with the dependencies any more. The library probably exposes the same behaviour under new names: `setCanceledOnTouchOutside`, `setSlideable`, `setBackCancelable`, and a static-style `DialogLauncher.showDialog(activity, cls, bundle)` in place of the extension. The base class likely no longer declares `loadData`, so the override has to go rather than be kept empty. The binding now generates `icon`, `actionText`, and `layout` for what were the close button, version label, and skip row. The update-info type has `_zh`, `_in`, and `_en` fields, and that also removes the need for the backticked `in`. I still need to open the layout XML and that model to confirm each new name maps to the same view or field. `layout` in particular is a generic name, and it has to be the container of the skip checkbox, not the root.

I am renaming call sites rather than adding compatibility shims in the library or aliases in the model. This dialog is just one consumer, and the shared names are what the rest of the app should converge on. `setFullHeight(false)` has no direct equivalent. The closest match to "don't stretch vertically" is an explicit `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)`, so I should check that `ViewGroup` is imported. `setDragEnabled(false)` maps to `setSlideable(false)`. The gravity, width, transparent background, `setFullWidth(false)`, and `setCancelable(true)` calls stay as they are.

Edge cases carry over unchanged. With `forceUpdate` true, both the close icon and the skip row must be hidden, while the confirm button stays usable. A null or empty `appver` hides the version label. Any language other than `zh-CN` or `in-ID` falls back to English. The launch path still stores the timestamp before showing, and it still passes the config under the `new_app_version_config` key. `onCreateView` reads that key back with a non-null cast, so the key must match on both sides.

A test should open the dialog with a forced and a non-forced config. It should assert the close icon and skip row visibility in each case, the version text when `appver` is present or empty, and the chosen content for each of the three language branches. It should also check that tapping outside or pressing back dismisses the dialog when cancellation is enabled, and that it cannot be dragged.